The Solaris package advanced editor is hard to read because of vague names and bare numbers. The modal flag is called `b`. A tree model is called `tree`, a renderer label `c`, and a file-chooser result `ok` even when the user cancels. Literals like `0x01`, `0x00`, `0.0f` and `1` stand in for include/exclude status, left alignment and the AS400 view. I want clear names and named constants throughout, with no change in behaviour, matching the same cleanup in the HP, AIX and RPM editors. Consistent, self-describing code makes these editors safer to maintain.

This editor works, but much of it is hard to follow without already knowing it. The constructor takes a boolean named `b` that is ignored, because the dialog is always modal. The Add button listener and `commandToGui` each fetch a `DefaultTreeModel` into a variable named `tree`. That name is misleading, and it clashes with the `tree` parameter the cell renderer receives. The renderer calls its label `c`. The two browse methods store `showOpenDialog` in `ok` and then compare it to `CANCEL_OPTION`, which reads backwards. `changeIconToNode` tracks a vector position in a variable named `element`.

The bare literals are the bigger problem. The Include and Exclude menu items pass `0x01` and `0x00` to `changeIconToNode`, which forwards them to `PackageInstance.setAction`. The scroll pane's `getAlignmentX` returns `0.0f`. The AS400 branch of both browse methods calls `setAS400FileSystemView(1)`. None of these say what they mean.

The plan is a rename and constant-substitution pass that must not change behaviour. The boolean becomes `modal`, the tree models become `model`, `element` becomes `index`, the renderer's `c` becomes `label`, and `ok` becomes `result`. In the Add listener, the temporary `pInst` only feeds `addElement`, so I pass `packageInstance.getPackageInstance()` directly. For status I use `PackageInstance.INCLUDE` and `PackageInstance.EXCLUDE`. I could add private constants in this class, but `setAction` belongs to `PackageInstance`, so its own constants are the natural owner. That also matches the AIX editor, which uses `FileSet.INCLUDE`. For alignment I use `Component.LEFT_ALIGNMENT`, which is `0.0f`. For the AS400 view I use `JFileChooser.DIRECTORIES_ONLY`, whose value is 1, so the call gets the same integer. Whether `SPEFileChooser` has a more fitting named constant for that view still needs a look.

The risk is in the constants. I have to confirm that `PackageInstance.INCLUDE` is 1 and `EXCLUDE` is 0. Otherwise the menu items would silently swap or break the icons and the `setAction` values written back into `packageInstanceVector`. The comment above the Include handler describes status `0x01` as included and `0x00` as excluded, so those values must line up. `Component` must be resolvable here. The file already uses `Frame` and `Dimension`, so `java.awt` is probably imported, but I should confirm `Component` is covered. `JFileChooser` is already referenced in this file, so no import is needed for it. The `changeIconToNode` loop logic stays the same: the postorder walk, `indexOf` before `setAction`, then `setElementAt` at that index. The same goes for the cancel check and the null check on the selected file.

The sibling editors get the same treatment so the family stays consistent. The HP, AIX and RPM editors also switch `getAlignmentX` to `Component.LEFT_ALIGNMENT` and inline their temporary before `addElement`. The AIX editor adds a `JFileChooser` import and uses `FileSet.INCLUDE`. I'll keep names parallel where the structure is parallel, such as `model` for tree models.

No new behaviour means no new test surface. What a test should pin down is that behaviour is unchanged. The project must compile. Include and Exclude from the popup must still set the include and exclude icons on the selected node and every descendant. `packageInstanceVector` must still receive the updated objects at the same positions. Adding an instance must still append to both the tree and the vector, creating the vector if it is null. The scroll pane must stay left-aligned. The AS400 file chooser must still be configured as before, and cancelling must leave the text fields untouched.